The binding implementation for the gold subscription plan form matches variable ids against bare numbers, 28 for self and 35 for viewModel, and also passes those numbers to its property-change notifications. These numbers break quietly whenever the set of binding variables changes and the ids shift. The class should refer to its variables by name, like the other binding implementations, so that setVariable and change notifications stay correct after the ids are renumbered.

Today setVariable in GoldSubscriptionPlanFormFragmentBindingImpl compares variableId against 28 to call setSelf and against 35 to call setViewModel. Any other id is not handled by these branches. setSelf and setViewModel each set their dirty flag (0x1L and 0x2L) and then call notifyPropertyChanged with the same literals. The literals only work while they match the generated BR ids. If a binding variable is added or renamed anywhere in the app, the numbers can move. Then setVariable would assign the wrong variable or none at all, and listeners would hear about the wrong property.

I'll import com.quanolin.app.mobile.BR and use BR.self and BR.viewModel in all four places. I'm not defining local constants, because that would just copy the fragile numbers into another place. The same replacement is going through the other binding impls (NpsFragment, ForgotPassword, TrialExpiration, OtherCrm, and more), so this class should follow the same pattern. The dirty-flag bits stay as they are.

A test should call setVariable with BR.self and with BR.viewModel and check that each returns true and sets the right field. It should check that any other id returns false. It should also check that the property-change callback receives BR.self and BR.viewModel.